Encoding a value through JsonCodec into a ReusableWriter has no working entry point in ScopeManager, so callers cannot get JSON text out with the codec's settings. We need JsonCodec encoding to produce the same text kotlinx.serialization's Json would, with the codec's configuration and serializers module.

ScopeManager is a set of static helpers. startScope does nothing, and enter, push and restore read a state without observing it. It has nothing for encoding. Meanwhile JsonCodec now holds a real SerializersModule, and JsonConfig can build a real Json from its settings via json(module). The decoders already lean on that: StreamingJsonDecoder and AbstractJsonDecoder ask json.config.json(json.serializersModule) to do the work. So the simplest encode that stays consistent with them is to build that same Json, call encodeToString with the given serializer and value, and write the resulting string into the writer in one call.

I prefer this over hand-writing a streaming encoder. That would duplicate the library's logic for pretty printing, class discriminators and explicit nulls. The cost is building a Json on each call, which is acceptable for now.

A test should encode a value with JsonCodec.DEFAULT. It should check that the writer holds the same string Json.encodeToString gives with matching settings, and that a decode of that text returns the value.